The background upload test only checks that the friend's unread count goes up and that the sentbox row shows sent. It never checks that the server holds the clip that was actually recorded. An upload that sends wrong, empty or stale bytes would still pass. The test should confirm that the friend receives exactly the recorded bytes.

Today the test writes a small MP4-like header into VID_20240101_130000.mp4 under AppHelper.recordedVideoDir. It sends the clip from the preview and waits for sendStatus() to reach 3. It then asserts that the compressed file is gone, that the friend has one unread message and that the sentbox detail has status "2". None of this looks at the content that reached the server, so an upload of the wrong file would go unnoticed. I'll hold the recorded bytes in a local array, write that array to the file, and compare it with assertArrayEquals against what the server returns as the friend's newest video. For that I'll use a StubAccounts helper that reads the reel inbox and fetches the stored upload.

Comparing against the recorded bytes, not the compressed file, works here because the compressed file is deleted before the check. It also assumes compression leaves these few header bytes unchanged, which probably needs a look. The resend test gets a matching content check.